Every fire method in the file-manager controllers (upload, delete, copy, move, rename, list files) copies its whole listener Vector into a new array before it notifies anyone. Uploads fire a progress event many times per run, so these copies add up, and each one takes the Vector's lock as well. Listeners are added rarely and notified often, across threads. The wanted outcome is that notification does less work per event. It should stay safe when a listener is added while an event is being delivered, and callers should see the same listener order and behaviour.

At present UploadController holds its listeners in a Vector. Each fire method, such as fireUploading, fireUploadStarted and fireUploadFinished, walks a fresh array made by listeners.toArray(new UploadListener[0]). The copy protects against another thread changing the Vector mid-loop, and against a listener adding a listener during the callback. The price is paid on every notification. That cost is heaviest for uploading, which the class comment says can fire many times, once per progress update. The other controllers have the same pattern.

I'll switch the field to a CopyOnWriteArrayList. That list pays the copy on add, which is rare, and not on iteration, which is frequent. A plain for-each then walks a snapshot that cannot change and never throws ConcurrentModificationException. I considered leaving the Vector and iterating it inside synchronized(listeners). I am rejecting that because it would call listener code while holding the lock and invite deadlock. Wrapping a list with Collections.synchronizedList has the same issue. addUploadListener keeps calling add, so insertion order and duplicate handling stay as they were. A listener added during a fire is not called for that event, which matches the old toArray behaviour.

The field is protected and its declared type changes. So subclasses, and anything else that uses listeners as a Vector, probably need a check. Vector-only methods such as elementAt or addElement would no longer compile. I'll apply the same change to every controller and to LocalFileSystemView so they stay consistent. A test should register two listeners and check that both are called in order. It should also add a listener from inside a callback during fireUploading and expect no exception, with the new listener called only on the next event.